Copying an image picked from a content URI into the cache folder can crash the app. If the display name comes back null, or looking it up fails, the failure escapes before any copy is attempted. Instead, a null name should fall back to "temp_file", and a failed lookup should make the copy method return null rather than throw.

Today copyImageToCacheDir calls getFileName and builds the cache File outside any try block, so any exception from the name lookup, such as a query through the content resolver failing, propagates to the caller. Inside getFileName, the result starts as "temp_file" but can be overwritten with null from the cursor. The trailing normalization is skipped when result is null, so getFileName returns null. I need to check, but new File(cacheDir, null) probably throws, which is likely where the crash comes from.

I'll fix both ends. In getFileName I treat null as an empty name, so it falls through the existing empty, "." or ".." check to "temp_file" rather than being skipped. I'll update the doc comment to say a missing name is covered too. In copyImageToCacheDir I wrap the name lookup and File construction in a try that logs through Logg.exception and returns null. That matches how a failed copy is handled elsewhere, rather than pushing a new exception onto callers. Tests should pin down three cases: a null display name yields a "temp_file" copy, a name containing path separators stays inside the cache directory, and a resolver that throws during the query makes the method return null.